The search tests in SearchCategoriesTest find the SearchView's parts (the search button, the text field, the close button) through the unclear `g.b.f_2` id class. The app code is moving to the real AppCompat and AndroidX names: `AppCompatActivity`, `ActionBarDrawerToggle`, `PopupMenu`, `ContextCompat`, and the `androidx.appcompat.R.id` ids. The tests should look up the same views by the same standard ids the app now uses. That way they keep building and keep exercising the real SearchView widgets once the old id holder is no longer referenced. Test behaviour and assertions should not change.

Right now the test class drives the search flow entirely by view ids taken from `g.b.f_2`. It uses `search_button` to open the search, `search_src_text` to type and submit queries (in the shared `submit` helper and inline in one test), and `search_close_btn` twice to first clear and then close the search. It also checks that `search_button` is visible again afterwards. These are the ids of the AppCompat SearchView's internal views, reached through a class whose name says nothing.

The app side is being moved onto the named AppCompat and AndroidX API. CategoryWallpapersFragment now reads `search_plate`, `search_close_btn` and `search_mag_icon` from `androidx.appcompat.R.id`. The drawer toggle now extends `ActionBarDrawerToggle`, and the popups use `PopupMenu`. If the tests keep pointing at `g.b.f_2`, they depend on a holder the production code no longer uses. Whether that class survives at all still needs a look. So the tests should reference `androidx.appcompat.R.id.search_button`, `search_src_text` and `search_close_btn` directly. Those are the ids the SearchView actually inflates.

I could add a small helper or constants in TestSupport to hide the ids. But each id is used only a handful of times, and the fully qualified `androidx.appcompat.R.id` form is clear at the call site. It also avoids clashing with the app's own `R` import, which the test already uses for `R.id.bottomBar`. So I use the qualified form inline rather than adding an import alias or a wrapper.

Nothing about the flow changes, and the edge cases stay covered by the existing assertions. The double click on the close button still clears the text first and then closes the search. After that, the first test still expects the "Search" fragment to be gone, the back stack to be empty, `bottomBar` and the search button to be visible, and `idle` waits between steps. The typed-while-loading case, where "Moon" is superseded by "Neon", still goes through `onEditorAction(IME_ACTION_SEARCH)`. I should make sure every occurrence in the file moves over, including the one in `submit` and the ones in the retry test that closes search before clicking a category. A leftover would keep a dependency on the old class.

Other test files that look up SearchView parts or toolbar ids through the same unclear classes probably need the same treatment, and I'd check them alongside this one. The test's job stays the same. Opening search pushes exactly one back stack entry with the "Search" tag. Submitting shows only the latest query's results. A failed page is asked for again. The close sequence restores the home screen. With the ids now resolved from AppCompat, passing these tests also confirms the app inflates the standard SearchView layout the fragment code expects.